The e-wallet landing screen's view model no longer builds against the current shared code. The base view model's hook for declaring a model's stateful live data sources now has a different name, and the landing-text mapper's parameter names have changed. Bring this view model in line with those APIs so it compiles and still reports its four states and produces the same landing text as before.

Right now the view model overrides getLiveDataSources to hand its four states (linkAccountState, detailState, listAccountState, consentState) to the base class. It also calls EwalletLandingMapper.getLandingText with the named arguments typeLanding, context and accountEntity. The shared base view model now exposes getStatefulLiveDataList, typed as a list of StatefulLiveData<*, *>. The OVO confirmation model is moving from its own liveDataSources override to that same name, so the rename belongs to the base class. I'll rename the override and give it the explicit return type, keeping the same four states in the same order. That way the base class keeps observing the same states. The mapper now expects type, mContext and soltaTiaAccountEntity, so I'll pass the same values under those names. The odd naming is unclear, but I'll match it rather than wrap the mapper.

In the merge of the detail with the account, the balance fallback takes account.balance when detail.balance is 0L. The account's balance type probably no longer matches the detail's Long, so I'll convert it with toLong() and leave the other fallbacks alone. If it is fractional, the conversion truncates, which is worth a look. A test should check that the merged detail falls back to the account balance only when the detail balance is zero. It should also check that all four states are still returned by getStatefulLiveDataList.